The VoIP call screen no longer builds against the current SDK and dialog helpers. It still calls the old helper for dismissing every open dialog and the old way of stopping the ringing or alert tone. Those call sites need to move to the current names so that the alert still stops when the screen is torn down, when Home is pressed and when a call is minimized. Callers elsewhere also need a public way to get the screen's launch intent from an activity and a source string.

The screen stops the alert in three places through getSdkApi().stopAlert(). One is the teardown path, right after the VoIP UI is removed and mVoipUI is nulled. The other two are onHomeKeyPressed and minimizeCall. The interrupt-recall click handler uses BaseDialogUtil.dismissAll() to clear dialogs before showing the recall dialog again. The surrounding code probably now exposes these as stopRing2() and dismissAllDialogs(), much as the other classes in this round are moving to renamed accessors. I intend to swap the names in place and keep the same order and conditions. The alert still stops before onHomePressed, and minimizeCall still finishes without delay before stopping the ring and dispatching ACTION_MINI. Keeping the old names behind a wrapper would only keep two spellings alive, so I'm not doing that. I still need to check that stopRing2 covers the same tone the old call stopped, and doesn't just stop a different ring.

Launching the screen from other places goes through createIntent(activity, sourceFrom). I'll add a public static buildIntent that only delegates to it, so outside callers get a stable entry point without a second way to build the intent.

Tests should check four things. Pressing Home, minimizing and destroying the screen each stop the ringing once. The recall dialog still comes back after the other dialogs are dismissed when interruptRecall is set. The new intent matches what createIntent returns for the same arguments.